Emergency recovery has no way to start tracking a new attempt or to report that an attempt's stop has finished. When one attempt replaces another, anything waiting on the old attempt can hang. Stop signals from an older request must not affect the current one.

Right now the registry holds a single `currentAttempt` behind `lock`. The only entry point is `clearAttempt(requestId)`, which checks the request id before acting. Nothing creates an `AttemptSignals` or completes its stop deferred, so callers cannot wait for a stop. I plan to add a registration call. It builds the two `CompletableDeferred`s outside the lock. Inside the lock, it finishes whatever attempt it replaces through the existing `completeAttempt` helper, then installs the new one. I prefer completing the replaced attempt over cancelling it. Completion lets any waiter on the old signals simply return, instead of having to handle a cancellation. I also prefer it over leaving the old attempt untouched, which is exactly how waiters hang.

`completeStop(requestId)` follows the same guard as `clearAttempt`. It does nothing when there is no current attempt or when the id does not match, so a late stop from an earlier request is ignored. Completing the deferred twice is harmless. Callers in the service manager probably need to use both calls, and that still needs a look. Tests should check three things: a second registration completes the first attempt's signals; a mismatched id leaves `stopSignal` incomplete; and a matching id completes it.